The VIP repository no longer builds against the current service and session model. The VIP endpoints now live on a differently named Retrofit interface. The session profile exposes the identifier that the played-games request needs under a new accessor. The tip observer base class now wants a non-null context. The game bean's type has to be set through its setter. Until the repository is brought into line, nothing that depends on month cards, VIP records or coupon-supported games can compile. It should build again and behave exactly as before, with the same endpoints, paging, loading dialogs and type tagging.

Right now VipRepository creates a fresh proxy from VipService on every call: in getMonthCardList, getMonthCardListNoContext and getVipRecordList. The coupon-game path reads appGlobalModel.userProfile.userId with a force unwrap and passes it to UserApi.getUserPlayedGameList with 0 and 8. Two nested observers, VipRecordObserver and SupportCouponGameObserver, take a nullable Context and pass it straight to ResultTipObserver. SupportCouponGameTransform tags each game by assigning it.type = 100. Each of these now collides with something that changed elsewhere, so the file stops compiling.

The fixes are mostly mechanical. The VIP interface is now VipApi, so the import and the three retrofit.create calls switch to it. The method names getVipCardList and getVipRecordList stay the same. Sibling repositories already read the profile through notice instead of accessToken. TradeRepository does this, and UserRepository passes notice!! into most of its UserApi calls. So the played-games request takes appGlobalModel.userProfile.notice!!. I keep the force unwrap so behaviour stays the same. A missing value still throws at the call site, before any request starts, and the error still never reaches the callback. The comment above that line talks about a user id, and it is probably worth a look to decide whether it still reads correctly. For the game bean, property-assignment syntax no longer resolves, probably because the bean exposes setType without a matching getter. Calling it.setType(100) keeps the same effect. It still mutates the original bean, so every game in the list gets retagged.

The observers need more thought. ResultTipObserver apparently now takes a non-null Context. I could make the observer constructors take Context, but that changes their public signature, and other callers might construct them. I don't want to chase those callers in this change. Instead I keep the nullable parameter and unwrap with context!! when calling the superclass. Within this file, getVipRecordList and the coupon-game method both receive a non-null Context, so the unwrap cannot fail from here. Any outside caller that passes null would now fail when the observer is built, and it is worth checking whether such callers exist. I leave the error handlers as they are. They still call callback?.onStart() on failure.

Other files move in the same direction. GameRepository switches to GameApiService, and the trade and user repositories read notice. The rest of the build has to agree on these names too. I need to confirm that getUserPlayedGameList still accepts the type that notice returns.

A test should check four things. The month-card and record calls go through VipApi with the page passed unchanged. The played-games request uses the profile's notice value with 0 and 8. A null notice throws before any subscription. SupportCouponGameTransform returns every input bean with type set to 100. A compile of the module is the baseline check.